The widget fields that hold a model's rotation and zoom carry wall-related names: wallCount, wallSpan, wallDepth and wallWest. The fields that hold the width override and box width are named doorOffset and sizeY. Anyone reading the code that copies an object definition's pitch, scales and translation into a widget would think it handles walls or doors. The fields should be named for what they actually store, so this model-view setup can be understood and safely maintained.

This routine looks up an object definition through BoostableStat.definitionCache. It copies widthScale, pitch and lightScale into three widget fields, and heightScale into a fourth. It then divides that fourth value by doorOffset when that field is positive, otherwise by sizeY when that is positive. If neither is positive, the value is left undivided. The values are clearly a model's three rotations and its zoom. The divisors act as the width used to scale the zoom. Yet the fields are named wallCount, wallSpan, wallDepth, wallWest, doorOffset and sizeY, which misdescribes them. I will rename them to modelRotationX, modelRotationY, modelRotationZ, modelZoom, modelWidthOverride and boxWidth.

This is a pure rename. The multiplier constants, the order of the checks and the strict greater-than-zero comparisons must all stay exactly as they are. The comment above the branch still refers to wallWest, doorOffset and sizeY, so it needs rewording to match the new names.

The fields live on the widget class, so every reader and writer has to move with them. One script op in OpSequence pushes table.wallDepth onto the int stack, and it becomes table.modelRotationZ. Other users probably exist and still need a search.

A test should confirm that the zoom is divided by the override when it is positive and falls back to the box width otherwise. It should also confirm that the zoom is left undivided when neither is positive.